Every click handler that logs a payment analytics event builds its parameter map from a different class: the net-banking listener uses one, and the card, EMI, pay-later and UPI listeners each use another. The net-banking option holder also has an unclear name and a vague `url` field. I want one shared analytics map type used everywhere, and a clearer name for the net-banking option data with an `imageUrl` field. That keeps event parameters consistent and the code easier to follow.

Today NetBankingOptionClickListener builds its analytics properties with an EventPropertiesMap and puts "payment_mode" as NET_BANKING into it. It also holds a NetBankingPaymentModeView.OptionInfo. The sibling listeners do the same job with EventParamMap, CheckoutEventParams, AnalyticsParams and two other map classes with unclear names. I'm moving them all onto a single ParamsMap in the checkout dialog package. The net-banking and pay-later call sites treat the map as an AbstractMap, so there only construction and imports change. I'm keeping the one map and not six, because they all carry the same string keys to AnalyticsUtil.addEvent.

OptionInfo becomes NetBankingData, and its `url` field becomes `imageUrl`. The risky part is the card tag. The view stores this object as each card's tag, and selectOption casts every tag back to it. So the tag, the cast and this listener's field and constructor must all switch together, or the cast fails at runtime. Other readers of `url` and of the old map classes probably exist and still need a look. A test should check two things: the net-banking click logs payment_mode NET_BANKING, and selectOption clears the stroke on non-matching cards without a cast failure.